Two problems in manual receipt entry. A receipt counter too long for an int cannot be sent: its text is read as an int, which throws out of the click, so a real receipt number is refused. And when the send gets an error reply whose body is not the server's usual error (for example a gateway's HTML 502 page), the failure is only printed. No message appears and the send button stays disabled, so the user is stuck. Any non-zero whole counter should be accepted, and an unreadable error reply should show a general error and leave send usable.

The counter check in DispatchClickListener calls Integer.parseInt on the third number field, so a counter past the int range, such as 12345678901, throws instead of passing. I want the check to ask only whether the text is a non-zero whole number, which a pattern of digits with at least one non-zero digit does. That way length no longer matters and the text is not turned into a number at all. I am not switching to Long.parseLong, which would only move the limit. The existing successful-send test in this class is the natural place to pin this down. After it, I send a second receipt with that eleven-digit counter, wait for the send button to come back, and check that the newest stored receipt's number is "AB12CD34-EF56GH78-12345678901".

In InvoiceCallback, the error body goes through parser.b. When that throws, the catch only prints the stack trace. The button is re-enabled only inside the branch for a parsed ErrorResponse, so a non-JSON body leaves it disabled. I plan to show a MessageDialog with R.string.greska_odgovor in the catch and to re-enable the button after the try, so every error path restores it. QrInvoiceCallback swallows parse failures the same way, so it should show the same message there too.

To test this I start a loopback HttpServer on a free port that answers every path with 502 and a small HTML body. I point the receipts.url system property at it, which the test setup probably honours already, then send a valid receipt. The test asserts that the shown dialog's message is the greska_odgovor string and that the send button is enabled. The server is stopped in a finally block so a failing assertion does not leak it. I probably also need waitFor to advance the looper's clock with idleFor, not just run what is due now, so that delayed posts get to run while it waits. Then the dialog and the button state settle before the assertions read them.